The keyboard visibility callback names its second argument navigationBarHeight, but it reports how much the content view shrinks when the keyboard opens. That misleads anyone implementing the listener. The parameter and its Javadoc should describe the keyboard height. Behaviour stays the same.

OnKeyboardVisibilityListener.onVisibilityChanged takes a boolean and an int. Its own Javadoc says the int is how much the content view has shrunk, and 0 when not visible. That is the keyboard's height, yet the parameter is called navigationBarHeight. The name probably survived from an earlier use of the code, and it leads implementers to think they are getting a system bar size. I am renaming the parameter to keyboardHeight and realigning the Javadoc @param tags. Parameter names are not part of a Java interface's binary contract, so implementers elsewhere compile unchanged. Any that copied the old name in their own overrides would still be worth a look for consistency.

While in the file I am also folding registerListener's temporary ViewTreeObserver local into a single chained call to addOnGlobalLayoutListener(this). It registers the same listener on the same observer. No behaviour changes, so there is no new test to write. Existing tests of the visibility callback should keep passing as they are.